No test yet drives the program from a first start to the card game's main menu the way a player does: through the tour and welcome, making the avatar, then Play. We need that path covered so regressions in startup, the hub or the card menu show up in tests.

The Phone test helper today can start the canvas, press a key and let frames run. Nothing walks the hub's screens, so a test that wants the card game's menu has no reliable way to get there. Pressing keys blindly races the hub's screen transitions. A key that lands while DCTreat.menu is still moving to the next screen (nextScreen not -1) would be lost or go to the wrong screen. So I want a helper that waits until menu.screenId is the expected screen and no transition is pending, asserts that screen so a failure names where the path broke, and only then presses.

The screen and key pairs from 1003 to 1001, ending with FIRE, form the first-start route. After the last press I poll until canvas.isInStack(0). The loop stops early if frameCount drops to 0. Every wait is capped at 100 sleeps of 50 ms, so a stall fails instead of hanging. Getting all the way through probably also needs the hub to load the sprites the card game draws, and drawRGB to clip to the visible area. The new test should check that state 0 is current, that DOWN moves the selection by one, and that FIRE leaves state 0.